The stock-quantity list activity still overrides the old lifecycle hooks `initViews` and `bindViews`. It needs to override the hooks the base activity now uses, so it builds and its setup still runs. Its data-handling comment also names unclear methods `x` and `E1`.

Right now `InstockQuantityActivity` overrides `initViews`, which calls `initRecyclerView`. It also overrides `bindViews`, which calls super, grabs the load-more footer and registers the refresh and load-more listeners. Other activities on the same `BackBaseActivity` are moving to `initView` and `initListeners`, so the base class probably no longer declares the old names. If so, these overrides fail to compile, because Kotlin rejects an `override` with no matching member in the base class. I'll rename both overrides and leave their bodies alone, keeping the `super.initListeners()` call so base wiring still runs. The other affected activities need the same rename, and I still need to check that nothing in the base class calls the old names.

The comment above the result handling talks about `x` and `E1`, and it's unclear what those are. The code below it calls `addData` for load-more (`loadType == 0x03`) and `setNewData` otherwise, so I'll use those names. A test should check that refresh and load-more listeners are registered, that load-more appends rows, and that an empty non-load-more result shows the empty state.